SealedGetHistoryAccessResponse compares its body in equals through i_2.a, an unclearly named helper imported from d.y.d. The sibling response wrappers should all use the standard Kotlin runtime equality helper, so that equals is easy to read and has no dependency on that obscure package.

Today equals returns true when obj is the same instance. Otherwise it returns true only if obj is a SealedGetHistoryAccessResponse and i_2.a judges the two TraceResponseMobile bodies equal. The name i_2 says nothing about its contract. I read it as a null-safe equality check, probably, but I can't confirm that from the name. Intrinsics.areEqual from kotlin.jvm.internal states that contract directly: it returns true when both values are null, and otherwise uses equals. The same swap is happening in the neighbouring wrappers (SealedHomeResponse, SealedAuthorResponse, SealedLoginResponse and others), and files that imported d.y.d.Intrinsics are also moving to the kotlin package. I'll follow that pattern rather than keep a local alias.

Only the import and the call change. The identity shortcut and the instanceof guard stay as they are. A test should check four things: the same instance is equal to itself; two distinct wrappers with equal bodies are equal, including when both bodies are null; a null body never equals a non-null one; and a different response type with an equal body is not equal. Before removing the d.y.d package entirely, I still need to check whether anything else uses it.